When a shop's available balance has cents, for example 100.3 with 50.1 already pending review, asking to withdraw exactly the remaining 50.2 via Alipay should go through and record 50.2. The amount field should also keep at most two decimals however many extra digits are typed or pasted, so "12.3456" becomes "12.34".

I suspect the cash-withdrawal screen compares the typed amount against a balance it gets by double arithmetic, probably balance minus pending withdrawals. 100.3 minus 50.1 is not exactly 50.2 in binary floating point, so a request for the exact remainder can look like an overdraft and be refused. The fix should compare in exact units, either cents as integers or decimal arithmetic rounded to two places, rather than widening the check with an epsilon that could let a real overdraft slip through. Blank, zero and genuine overdraft amounts must still be refused. The recorded amount must be 50.2 exactly, not a value like 50.19999.

The amount filter apparently handles "12.345" but I am not sure it copes with more than one surplus digit. It should cut everything after the second decimal, so I pin "12.3456" to "12.34" next to the existing cases. For the balance, a test seeds a balance of 100.3 and a pending 50.1 withdrawal, picks Alipay, enters 50.2 and fills in the account details. It then waits for the screen to finish and asserts the new record's money is 50.2 with zero tolerance.